The web view screen is out of step with the app's current helpers. The language cookie it sends the page should carry the locale's code value instead of its backend value. The afid query should still be appended to the loaded URL, and the pending link should still be cleared when the screen is destroyed, using the APIs the rest of the app now uses.

Right now `onViewCreated` builds the cookie from `locale?.backLocale`. I switch `forcedlang` to `locale?.codeLocal`, which is probably the form the page reads. I still need to check what each field holds for every supported locale. The null-safe call stays, so a missing locale still writes "null" into the cookie, as it does today. The URL currently goes through `AnalyticsServices.appendAfidQuery(url)`. Since it is now called as an extension on String, I call it inside `with(AnalyticsServices)`. That keeps the loaded URL unchanged.

In `onDestroy` I use the `appActivity` property that `BaseFragment` already uses elsewhere, instead of `getAppActivity()`. `clearDialogLink` is now an extension on `AppActivity` that asks `DeeplinkManager` to drop the pending link, so the call site reads the same. I should check the other callers of `getAppActivity()` and of the old `appendAfidQuery` form. A test should pin the exact cookie string for a given locale and token, and check that the pending deeplink is cleared on destroy.